The filter bar's "Filter" box is still built with the project's own TitledPanel. Other dialogs and option panels are moving to the shared titled line-border panel from the com.ixdaria.afc.ui library. The filter bar should use that shared component too, so titled sections look the same throughout the application.

SearchPanel builds its filterBox field as a TitledPanel titled with the FILTER string from Messages.bundle, and wraps the pattern field, match-type list, match-case option and Apply button inside it. The same swap to JDefaultTitledLineBorderPanel is happening in EncryptionKeyDialog, DeltaSettingsPanel, BackupOptionsDialog and EncryptionSettingsPanel, so leaving this panel on the local class would make it look different from the rest. The fix is to change the field's declared type and constructor to the library panel and import it from com.ixdaria.afc.ui. I keep the same title-only constructor, although the other files only show the library class taking a title plus a second argument, an icon or a title style.

I still need to check whether SearchPanel calls anything on filterBox that only TitledPanel has, such as layout or border setup. Those calls would need the library equivalents. Once every caller has moved, TitledPanel may have no users left, and that is worth checking. A test should build SearchPanel and confirm filterBox shows the FILTER title and still holds the filter controls.